Several pet and customer screens still use local variable names that say nothing about their contents. In the pet info adapter, the colour lookup arrays are called strArray and petIdArray, and the truncated food list is mMemoryfoodTypeList. Names like tmp, tmp4, i1, intent1 and trim appear in nearby activities. This makes the colour lookup and the food-text truncation harder to read and review than they should be. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

In the adapter's bind code, two parallel resource arrays, R.array.pet_color and R.array.pet_color_id, are read. The loop walks the string array's length, finds the id equal to item.getColor(), sets that name on pet_info_color and breaks. If nothing matches, the text is left as it was. For food, more than three entries are cut to the first three. That short list's toString() is stored in activity.mFoodText and then has its "[" and "]" stripped. None of this is wrong. The trouble is only the names: strArray and petIdArray hide that these are colour names and colour ids, and mMemoryfoodTypeList reads like a field and not a local.

The same colour lookup and food truncation appear in PetActivity and UserInfoActivity with their own throwaway names. I want them to read alike, so I'm using colorNames, colorIds and firstThree everywhere. Those names describe the role of each value, which matters because the lookup relies on the two arrays being indexed together. The loop bound stays on the names array, and the first-match break and bracket stripping stay as they are. I'm not restructuring the lookup into a shared helper here. A rename with identical behaviour is easy to review, and folding in a refactor would mix concerns.

Since the work is pure renaming, no tests should need to change. A check worth keeping is that a known colour id still shows its name and an unknown id leaves the text untouched. Four food types should still give the first three joined with ", " plus the ellipsis, and three or fewer should still show them all.